The user-center API interface declares every endpoint as returning a type called h_2 from a package named d. Nobody can tell what that type is, and it does not match the RxJava call adapter the Retrofit client is built with. The same holds for the other service interfaces. Callers cannot chain, map or schedule these calls with the usual RxJava tools. I want every user-center endpoint to return the standard RxJava observable of the same CommonResult payload, so the interface reads clearly and works with the existing adapter. Endpoints, query parameters and cache headers must stay as they are.

Right now every method in UserCenterApi is declared to return h_2 wrapped around a CommonResult of some bean, such as CommonResult<List<ViewPointInfo>> or CommonResult<CommonInfo>. The only import backing that is d.h_2. It is unclear what that type is or what operators it offers, and nothing in this interface says so. The Retrofit setup in RetrofitService registers RxJavaCallAdapterFactory. That factory adapts calls to rx.Observable, so the declared return types and the adapter do not agree on their face.

The fix for this file is to replace the d.h_2 import with rx.Observable and change each return type from h_2<...> to Observable<...>. The generic arguments stay exactly as they are. I could keep h_2 and add a custom call adapter for it, or a wrapper that turns it into something usable. But the adapter the client already uses produces Observable, and the rest of the code is moving to rx types: Func1, AndroidSchedulers and Schedulers in RetrofitService, and Observable in ApiService and CustomerServiceApi. An extra adapter for an unclear type would keep the confusion alive and add code for no gain.

The change has to leave everything else alone. Each @GET path stays as it is, whether it is relative like usercenter/MyFollow/follow or an absolute URL on backend.example. Each "Cache-Control: public, max-age=3600" header stays, and so do the endpoints that have none, such as deleteLesson, fetchAbout and the message calls. Every @Query and @QueryMap parameter stays the same. That includes the misspelled "legnth" query key on fetchArticleList and fetchLessonList, which the backend probably expects and I will not rename here. Method names do not change either, so call sites only have to deal with the new return type.

The bigger work is outside this interface. Every caller that subscribes to these methods probably uses operators or function types from the same unclear package, such as d.d.p, which RetrofitService is replacing with Func1. Those callers need to move to rx.functions and the rx schedulers. RetrofitService is also switching its OkHttp usage to the named classes (OkHttpClient.Builder, Request, HttpUrl, Interceptor) and wrapping the base URL with ApiUrls.server. I still need to check whether the absolute URLs in this interface should go through the same helper. I also need to check every place that builds UserCenterApi from a Retrofit instance and confirm it has RxJavaCallAdapterFactory registered. Otherwise Retrofit will reject an Observable return type when a method on the interface is first called.

One edge case: endpoints that return a list and those that return a single bean must keep their exact type arguments. ResponseConvertFactory and the Gson parsing rely on the full generic signature, and dropping List<...> anywhere would break deserialization at runtime rather than at compile time. Another is that absolute URLs override the base URL. Switching the return type does not change how Retrofit resolves them, but the interceptor that adds device parameters now re-parses the request URL, so those requests are worth checking too.

A test should create UserCenterApi from a Retrofit built the same way as in RetrofitService and check that creation succeeds. It should then call a few methods against a mock server, say fetchFollowCount, fetchIdolList and deleteLesson, covering a relative path, a list result and an absolute URL. For each it should check that the returned Observable emits a parsed CommonResult with the right bean type, and that the query parameters and cache header reach the request unchanged. A reflection check that every method's raw return type is rx.Observable would catch any method left on the old type.